The distance save listener in the trainer workout adapters still uses the old edit-text helper package, its old method names and the old distance view holder. The sibling listeners are being moved onto the consolidated helper in app.util and onto the current row holder. Until this listener matches them, the adapters will not build together and the "Enter valid distance" check stays out of step with the others.

DistanceSaveListener imports EditTextHelper from app.common and takes a DistanceOnlyViewHolder. In onClick it reads the set at the tagged position. If distanceEdit is "" or "0", it calls matchesText and showMessage to show "Enter valid distance" in closeColor. The neighbouring listeners (speed-distance, time, distance log, cardio) now use app.util.EditTextHelper with textEquals and showColoredToast, and DistanceLogClickListener already takes a DistanceSetRowViewHolder. So this file is the odd one out. Once the old helper names go away it probably will not compile.

The fix is to align it, not to add a shim to the old helper. I switch the import to app.util and change the holder field and constructor parameter to DistanceSetRowViewHolder. I swap matchesText for textEquals and showMessage for showColoredToast, with the same arguments, message text and color. DistanceSetRowViewHolder exposes distanceEdit, since DistanceLogClickListener reads it, so the field access stays. Every place in SetsAdapter that builds this listener must now pass the new holder type, and that needs a look. A test should pin down two things. Blank and "0" distances show the "Enter valid distance" toast and do not save. A valid distance still reaches the save path on the SetDefinitionSheet listener.